The methods on the ad captor interface are named loadSplash, loadNative, loadRewardVideo and loadInterstitial, but they do not load anything. They read the advertiser record from an ad that has already been loaded, and return null when the record is missing. The names mislead anyone reading the cache or the dispatcher into thinking a second load happens. The methods should be named for what they do, capturing the record, and this naming should hold on the interface, in every platform captor and at every call site.

Right now each platform captor (Kuaishou in KsCaptor, plus the AT, GDT and Jrtt captors) implements the four methods. The KS versions unwrap the underlying SDK ad, such as the KsFullScreenVideoAd from getFullScreenAd, and return null if it is missing. The reflection-based captors call createAdRecord with a type code ("10", "11", "13", "14"). AdCaptorDispatcher picks a captor, calls the matching method and reports the result. AdCache calls these methods right after it stores an entry, which is exactly where the word "load" reads as if the cache triggers a fetch. No behaviour is wrong; only the naming is.

I'm renaming the interface methods on AdCaptor to captureSplash, captureNative, captureRewardVideo and captureInterstitial and keeping the signatures and generics identical. Everything is marked @Override, so the compiler will flag any implementation that misses the rename. That covers the KS, AT, GDT and Jrtt captors and the dispatcher. The call sites need the change too: the dispatcher's delegation to the chosen captor, and AdCache's put methods. I should grep for the old names in case reflection or other callers use them as strings. This is a pure rename, so the bodies stay as they are. A test only needs to confirm that the dispatcher still routes to the right captor and reports the same type code as before.